Band content output from `BandContentFragment` goes wrong in two situations. A slot inside a merged-cell span gets treated like a plain empty cell and counted as skipped. When building a cell's formula throws, the code carries on with half-set state. Merged spans should keep their intended layout, and a formula failure should fall back cleanly instead of emitting inconsistent output.

Right now the element-building loop checks only whether `m_cell` is null. If it is, and the cell has no virtual name, the cell counts toward the next element's skip. That logic is meant for genuinely empty positions. A null cell inside a merged span, where `m_mergedCellCount` is non-zero, should not be counted as a skip, because that would shift the following elements. I'll narrow the condition so it applies only when `m_mergedCellCount == 0`. Other paths still need a look to confirm a null cell with a pending merge count is handled correctly there.

In the formula section, the catch block only dumps debug info. After that, `formulaString`, `activeGroup` and `needOuterVersion` may hold whatever values were partly assigned before the exception, and the later `xsl:value-of` output then relies on them. I'll reset them in the catch to neutral defaults: no formula, the band's own group, no outer version. Rethrowing would abort the whole fragment, so I prefer a clean fallback.

Tests should cover three cases. A merged span with null interior cells must not change the skip counts. Plain null cells with no virtual name must still count as skips. A formula that throws must produce a non-formula cell bound to `m_band.getGroup()`.